The 18-second poll that checks whether a reserved card payment has gone through is written twice. ReserveCardPaymentViewModel keeps its own copy of the loop, and RefreshCoroutine.reserveCheck has the same logic but works against older parameter and field names, so the project cannot use it. The view model should rely on the single shared reserveCheck, and polling behaviour must stay exactly the same. Only one copy should need upkeep, and the class comment should say where the poll actually lives.

Right now pollPending in the view model holds the whole loop. With force, a successful verifyPendingHistory ends it at once. Otherwise it waits 18000 ms and loops. It stops if the sheet is dismissed or processState is Success. It skips a round while Verifying. It stops when pendingPayment() returns null. It clears the pending card and stops once the current time passes createdAt plus 20 minutes. It stops when a verification succeeds, and it waits 18 s between rounds. RefreshCoroutine.reserveCheck has the same body, but it takes a PaymentRequest, calls Timing.delay, and reads uiState.value.status. None of those match this view model, which uses PendingStore.Pending and processState. That mismatch is why the copy exists.

I'm fixing reserveCheck rather than keeping the copy. That means changing its parameter to PendingStore.Pending, using kotlinx delay, and reading processState. Then pollPending becomes one line that builds RefreshCoroutine(force) and calls reserveCheck(this, pw). The other route would be to delete reserveCheck and keep the loop here, but RefreshCoroutine is already the home for force-dependent suspend bodies. fetchRandom is moving there from HomeService the same way, so this keeps both consistent. Because reserveCheck is in another class, it touches dismissed, uiState, pendingPayment, verifyPendingHistory and clearPendingCard from outside. I still need to check that each is visible to it and that none is private. The class KDoc should now say the poll is RefreshCoroutine.reserveCheck, not a body copied into this class.

Edge cases to keep: the forced first check falls through to the delay when it fails. The pw argument is used only for that first check, and later rounds re-read the pending record. The grace comparison stays strictly greater-than. A test should cover a forced success returning without any delay. It should cover dismissal, and a missing record, stopping the loop. It should confirm that past the 20-minute window clearPendingCard is called exactly once. It should also check that while Verifying no new verification starts.